The live TV category list uses cryptic names that hurt readability. The favorites item takes a String parameter called `hl` and then shadows it inside the item with a Boolean of the same name, so one identifier means two different things a few lines apart. The coroutine scope parameter is called `catScopeRemembered`. These names should clearly say what they hold, and they should match across the category-list code. Behaviour must stay exactly the same.

Right now `LiveFavoritesItem` takes `hl: String`, the id of the highlighted category. Inside its `item` block it declares `val hl = hl == "favorites"`. That Boolean shadows the parameter, and a comment has to explain the trick. The Boolean then drives `isSelected` and decides whether `categoryItemFocusRequester` is attached. The scope is passed on as `catScopeRemembered` to `LiveCategoryFavoritesFocus`, which forwards it to `onCatItemFocused`. Nothing here is broken, but the shadowing is a trap. Anyone who later reads `hl` inside the item could take it for the string id, or the reverse.

My fix is a pure rename. The parameter becomes `highlightedId` and the local Boolean becomes `isHighlighted`, so the two no longer collide. I considered keeping the parameter name and only renaming the local, but that would leave the shared name `hl` in use elsewhere. `CategoryItemContent` uses the same names and `LiveCategoryFavoritesFocus` uses `catScopeRemembered`, so I rename them there too. Those become `highlightedId` and `catScope`, matching the favorites item, which makes the shadowing comment unnecessary.

Because the parameters are positional in some call sites and named in others, I need to check every caller that passes `hl =` or `catScopeRemembered =` by name. Callers in other places probably need updating, and I need to look at each one. Logic stays identical. Favorites is highlighted only when the id equals "favorites", and focus still reports position 1. Existing focus and selection tests should pass unchanged. A quick check that the favorites row gets the focus requester only while highlighted is enough.